The coin reward key "1100" is hard-coded as a string literal in many places across the SDK, including the shake reward dialog. These scattered magic values are easy to mistype and hard to change. They should come from one shared definition. Behaviour must stay the same.

In ShakeDialog.showShakeRewardDialog, the code checks shake.sendDownResource for the literal key "1100". If the key is there, it reads that value as the coin reward, shows a coin toast, plays the coin sound and sets the coin balance to the user's credit plus the reward. Any other reward gets a generic tip. The same literal is repeated in the boss page, the boss detail dialog, the translucent activity and the mail handling in RequestManager. Challenge states and error codes are also written as bare numbers there. I'm moving the coin key and challenge states onto named constants on DordeRexSDK and the error codes onto Constant.ErrorCode, so this dialog should use DordeRexSDK.PLATFORM_COIN for both the containsKey and the get.

I'm not adding a local constant in this class. That would just repeat the duplication the other files are removing. The constant's value has to stay "1100", or no reward would ever match. PushManager still compares key1 against "1100" as a push type, so I'm leaving that one alone; it probably isn't the same concept. A test should confirm that a map with key "1100" and value 30, at 120 credit, still sets the coin to 150.